The order-tracking status callback is very hard to maintain. It reaches into the waiting animation's internal fields, looks up colours through a helper with an unclear name, and drives map markers by writing raw parcels to a delegate with magic codes. Nobody can tell what "set title" or "remove marker" looks like there, and any library update can break it silently. I want the callback to do the same things through the public animation, colour and map APIs, with readable types, so the order screen keeps its current behaviour and stays safe to change.

Today the callback behind the order screen picks a branch from the order status and updates the view. For the waiting animation it never calls anything meaningful. It checks `.p.f()` to see whether the animation is playing and calls `.f()` or `.e()` to start or pause it. On cancel it clears three boolean fields, empties a list on an inner drawable of type `r_2`, cancels an animator and calls `d()`. Colours come from `b_2.a(activity, id)`. Markers are `f_2`, options are `g_2`, and the map is `L1_2`. Retitling the destination marker casts the marker's `a` field to a delegate, writes the ETA into a parcel and sends it with code 5. Removing the car marker sends code 1 the same way. Failures are wrapped in `app.injection.RemoteRuntimeException`.

The root problem is that every one of these calls depends on private layout: field names, transaction codes and class names whose meaning is unclear. The intent behind each is easy to name, though. Lottie's `cancelAnimation`, `isAnimating`, `playAnimation` and `pauseAnimation` cover the animation. `ContextCompat.getColor` covers the colours. `Marker.getTitle`, `setTitle` and `remove`, `MarkerOptions.position`, `title` and `icon`, and `GoogleMap.addMarker` cover the map. `RuntimeRemoteException` is the exception the maps library itself uses for this wrapping. I could add thin wrappers around the existing calls instead. That would only give the opaque code nicer names, and it would still break the same way, so I'm going straight to the public APIs.

This callback does not stand alone. It reads `activity.TAG`, `activity.map`, `activity.carMarker` and `activity.destinationMarker`, and it calls `stopStatusUpdates`. `OnOrderActivity` has to expose these as plain fields with the real types: `GoogleMap` for the map and `Marker` for both markers, via `@JvmField` on `TAG` and the markers and `lateinit` on the map. It also needs a real `stopStatusUpdates`. The other listeners that touch `L1_2` or the old marker types, such as the map-idle listener and the order-confirmation callback, have to move to the same types, or the project won't compile. I'm also giving the status switch-map holder and the delayed runnable clearer names, `SwitchMapTable` and `TaskRunnable`. Their definitions elsewhere need to match, and that still needs a look.

I want behaviour to stay exactly as it is. The destination marker is retitled only when it exists and its title differs from the newly formatted ETA. It is never created here. A RemoteException from that update still escapes `invoke` unchecked and skips the rest of the refresh. The old car marker is removed first, and a failure there also propagates, so no new marker is added. Adding the new car marker stays inside its `catch (Exception)` and only records a message. `carMarker` keeps its old reference when the car has no position. The colour pairs per branch stay the same. I am not touching the `if (!isPlaying)` guards around `pauseAnimation`. They keep their current condition and deserve a separate look. The cancel path uses `cancelAnimation`, which should cover the field resets and the animator cancel that were done by hand. I'll confirm that against the Lottie version in use.

A leftover from the old code is `E_2` still being imported while nothing uses it. I'll check whether anything else in the file needs it before dropping it. The odd `throw (RemoteException) null` guards also stay, since changing them would change which exception escapes.

Tests should pin the visible outcomes per status. In the waiting states the animation starts only when it is not already animating. The pickup and destination text colours match the expected resources for each branch. The destination marker title changes only when the ETA string differs. The car marker is removed and replaced with one at the car's position, with the car title and icon. In the cancelled state the animation is cancelled, status updates stop and the view closes. A RemoteException raised while retitling the destination marker should surface as a `RuntimeRemoteException`.